Some names in the video helper class make the code harder to read than it needs to be. The media-store query keeps its cursor in a static field called `c`. The image download method collects paths in a list called `str`, and a local variable shadows the field of the same name. The `sp2px` and `dp2px` conversions both name their input `pxVal`, although that value is in sp or dp, not pixels. Please give these descriptive names so readers are not misled. Behaviour, results and public method signatures must stay exactly as they are.

Today the video-listing method runs the media-store query and assigns the result to a private static `Cursor c`. It walks the rows with `moveToNext`, skips rows whose path fails `isExists`, builds a `VideoInfo` for each remaining row, and closes `c` in the `finally` block. `images` creates a local `final List<String> str` and stores it in the field `this.str`. Each download listener appends its path to that local list, and the method returns the same list. `sp2px` and `dp2px` multiply an argument named `pxVal` by `scaledDensity` or `density` and add 0.5 to round.

The problem is that the names are wrong or say nothing. A one-letter `c` as a class-level static field is hard to search for and tells the reader nothing at that scope. `str` suggests a string, not a list of downloaded image paths. `pxVal` is the worst of the three: it tells anyone reading the conversion that the input is already in pixels, which is the opposite of what these methods take. So I'm renaming rather than restructuring. The field becomes `cursor`, the list becomes `imagePaths` in both the field and the local, and the parameters become `spVal` and `dpVal`.

The code points to some larger changes: make the cursor a local inside the try block, drop the local that shadows the `imagePaths` field, or change how the callback reports completion. I'm leaving all of those out on purpose. Moving the cursor's scope, or changing which list `images` returns, could change behaviour. I want this change to be reviewable as a pure rename, where the result of every expression stays the same. Those structural questions can be taken up separately. Within the rename I keep the field and the local sharing one name. That mirrors the existing `this.str = str` form, so the assignment still reads the same way and still points the field at the list the listeners fill.

I need to check each use of the renamed names. In the query method, every `getString`, `getInt` and `getLong` call, the `getColumnIndexOrThrow` lookups, the null check and the `close` in `finally` must all use `cursor`. If I miss one, it won't compile, so the compiler catches it. In `images`, the `add`, the size comparison with `list.size()` and the final return must all refer to the local list. The anonymous listener captures it, which still works because it stays `final`. Renaming Java parameters does not change the method signature, so callers of `sp2px` and `dp2px` need no changes. Because the field is private, nothing outside the class can refer to `cursor` or `imagePaths` by name. It is still worth searching the project to confirm nothing uses reflection or otherwise reaches the old names, but I don't expect any hits.

The comments that document behaviour stay as they are, because they are still true. They cover the descending-by-title result caused by `add(0, ...)`, the int limit on the duration, and rounding by 0.5.

For tests, the conversions are the easiest thing to pin down. They should check the values the comments already give: 10 dp at density 1.5 gives 15, and 14 sp at scale 2.75 gives 39. Those values should be the same before and after the rename. For the listing method, a test with a mocked content resolver could check that rows with missing files are skipped, that the output comes out reversed from the title-ascending query, and that the cursor gets closed. For `images`, a test should confirm that the returned list is the one the success callbacks fill. These tests guard the rename now and any later restructuring.